The PIN block request on the security interface does not match what the security service expects. Today PedGetPinBlock takes a key index, a PIN length, an expected-good-PIN flag, a scan-sound flag, a card number, an information string and a listener. The service instead wants an input parameter, a block format, a return type, the PAN, PSAM data and the listener. Callers cannot request a PIN block the service understands. The method should carry those values, in that order, through the client proxy, the stub and the default implementation.

Right now PedGetPinBlock is declared with seven parameters: four ints (keyID, pinLen, expGoodPin, hasScanSound), a byte array cardNo, a String information, and the listener as a raw IBinder. The Proxy writes the interface token, then four ints, the byte array, the string and a strong binder, and transacts with TRANSACTION_PedGetPinBlock. The Stub's onTransact reads the same sequence back and calls the implementation. Both sides agree with each other, so a round trip inside this process looks fine. But the layout does not match the arguments the service works with for this call, so a real service probably misreads the request from the very first int.

The fix is to redefine the call around inputParam, format, retType, pan and psamData, keeping the listener last. That leaves three ints, then a byte array, a string and the strong binder. The Proxy write order and the Stub read order have to change together and stay in step, because a Parcel has no field names and one extra or missing readInt shifts every later field. The listener stays a raw IBinder written with writeStrongBinder. The service decides how to call back through it, and the interface comment about that still holds. The default-impl fallback in the Proxy, used when transact returns false and getDefaultImpl() is non-null, must forward the new arguments.

I could keep the old method and add a second one next to it, but the transaction code is fixed per method. A new method would need a code the service does not know, and an overload would not map cleanly onto one code. I also cannot map the old arguments onto the new ones, because their meanings differ: a PIN length is not a format, and a card number plus an information string is not the same as PAN plus PSAM data. So I replace the signature in place and keep TRANSACTION_PedGetPinBlock.

The Default class has its own odd override, with the parameter names keyID, length, minLen, maxLen, pinTryLimits and dataScheme. It compiles only because Java matches overrides by type and position. Since the arity changes from seven to six, that override has to change anyway. I will give it the new names so it reads like the declaration. The comment above it says the names differ from the interface. Once this method matches, I need to check whether that comment still describes anything, and trim it if it does not.

Beyond this file, every Stub implementation and every caller of PedGetPinBlock in the project will stop compiling and needs updating, and whatever wrapper builds these arguments probably needs a look too. Edge cases on the wire: a null pan goes through writeByteArray and comes back from createByteArray as null, and a null psamData comes back from readString as null. The implementation has to cope with both. A null listener is written and read back as null as well. The int result and the exception header in the reply are unchanged.

A test should run a Proxy against a local Stub and check that inputParam, format, retType, pan, psamData and the listener arrive unchanged and in position. It should cover a null pan and a null psamData, confirm the result int comes back, and check the default-impl path when transact reports failure.